The helper in the leader list adapter that trims a news list uses confusing names: `news_lists` for the input and `news_lists1` for the result. This makes a small method harder to read than it should be. The names should say what each list is, and behaviour must not change.

Today `limitNewsList` takes `news_lists` and a `size`. When `size > 2` it copies elements 0 and 1 into `news_lists1`. Otherwise it copies every element of `news_lists`, looping to the list's own length. The suffixed `news_lists1` hides which list is the source and which is the trimmed result. This is part of a wider naming cleanup: `ZhuantiModel` also settles on `newsList`. So I'll call the parameter `newsList` and the local `limited`, and change nothing else. The branch on `size`, the two `get` calls and the loop stay as they are.

Because this is a pure rename, I'm not touching the logic. The doc comment already notes a mismatch: the threshold reads `size` while the loop reads the list's length. If `size` exceeds the list's actual length, `get(1)` could fail. That deserves its own look rather than being folded into a rename. Callers are unaffected since the method is private. A test should pin the current results: the first two items when `size > 2`, and the whole list otherwise.